Our lifecycle observers in StoreState and several other classes override DefaultLifecycleObserver callbacks under short, unclear names such as N1, n2, P, E0 and W2. These do not line up with the standard lifecycle callbacks, so StoreState probably never disposes or renews its subscriptions on stop, destroy, resume or start. The observers should react to real lifecycle events.

StoreState implements DefaultLifecycleObserver. It has five overrides, all marked @Override, that call the super default under the same short names. Four do real work: N1 and n2 call disposeSubscriptions, while P and W2 call renewSubscriptions. E0 only delegates to super. The lifecycle library dispatches to onCreate, onStart, onResume, onPause, onStop and onDestroy. These short names probably never receive those events, so subscriptions probably stay alive past stop and are not restored on resume. From how the bodies behave, the pairing is N1 to onStop, n2 to onDestroy, P to onResume, E0 to onPause and W2 to onStart. The sibling observers use the same short names, including Z in CommandBuffer for onCreate, so they need the same rename for consistency.

I rename each method and its super call rather than wiring extra listeners or a custom bridge. That keeps the bodies untouched and leaves @Override to confirm each signature. Keeping the onPause override, even though it only delegates, is harmless. renewSubscriptions runs on both onStart and onResume, so it needs a look to confirm it is idempotent. A test should drive a LifecycleRegistry through start, resume, stop and destroy. It should check that subscriptions are disposed on stop and destroy and renewed on start and resume.